RegistrationDetailsFragment casts the payloads of its LiveData results on the spot. It casts to CustomerResponseView when registration succeeds and to AddressItems when an address lookup succeeds, and it keeps a throwaway local for the fragment arguments. These casts are noise. They also pull in imports that exist only to support them, and they would hide a type mismatch until runtime. The fragment should read the registration response and the address result straight from the typed results. Behaviour must stay exactly the same: the same toast, the same saved state, the same bundle keys and the same address filling.

In the registration SUCCESS branch, the fragment casts result.data to CustomerResponseView? three times. It does so once to save the form state from the id and userStatus, and once each to put "code" and "userId" into the bundle for the sections screen. The address observer casts result.data to AddressItems? before taking items!![0]. My understanding is that the view models' resources now carry those types, so result.data is already a CustomerResponseView? or an AddressItems?. That makes the casts redundant, and the compiler probably warns about them. I still need to confirm the generic types on CustomerStateViewModel and AddressViewModel before I rely on smart typing. If either one still returns an untyped resource, dropping the cast won't compile, and that is the signal to fix it in the view model rather than keep casting here.

With the casts gone, I drop the imports of AddressItems and CustomerResponseView. The fragment doesn't use either name anywhere else. I also fold the `parameters` local into a direct arguments?.let. The defaults stay as they are when there are no arguments, and missing keys still read as false through getBoolean.

Null behaviour stays the same. The safe calls keep a null response from touching saveFormState, and the bundle still receives nulls for code and userId. The `!!` on items, along with the [0] index, still throws on a null or empty address result, just as the existing comment warns. I'm not changing that here. The "identifier" key still carries SectionsIdentifier.CUSTOMER.ordinal. A test should check two things. First, a successful registration with a given id and code produces a bundle with those exact "code" and "userId" values and the CUSTOMER ordinal. Second, a successful address result fills the form from the first item.